In the amuse room list, a room card shows no guest mic icons at all once a room has more than three people on mic. Cards also sometimes show a stale "N人在线" count from a different room after scrolling. A room with zero or unknown online count should show no count. Each card should reflect only its own room.

AmuseCell branches on info?.micUidList!!.size and sets the visibility of imgGuestMicOne, imgGuestMicTwo and imgGuestMicThree per case. The last branch only matches a size of exactly 3. A list longer than that falls through every branch, so the icons keep whatever state they had before, which is wrong. The card only has three icon slots, so I make that last branch match three or more and all three icons show. I could add a separate branch for larger lists, but it would do the same thing.

The online count has a similar recycling problem. tv_online_num is written only when info is non-null and onlineNum is above zero. Otherwise the view keeps the text from whichever room it showed last, so I clear it to an empty string in the else case. A test should cover a mic list of four showing three icons, and a recycled cell bound first with a positive count and then with zero showing empty text.